The universal treasure box view no longer builds against the current image-loading and routing APIs. Its icon-loading call and its schema-opening router call are out of date. The box should still show its icon and open its schema link when tapped, so the room widget keeps working.

Today the view loads the box icon with `builder.url(data.img)`. Its click handler calls `openSchemeUrl(instance.context, data.schema)` on `RouterBridge.getRouter()`, but only when the schema is non-empty. Neighbouring code elsewhere already calls `openActivityBySchemeUrl` on the same router, and it is being updated to other renamed methods such as `appendHeaderToUrl` and `newInstance`. So this looks like a sweep onto the current library surface, and this file still uses the old names. I'll switch the image builder to `setUrl(...)` and the router call to `openActivityBySchemeUrl(context, schema)`.

I'll pass the local `schema` instead of re-reading `data.schema`, because it is the value already checked with `isNullOrEmpty`. That lets smart-casting hand a non-null String to the router, which a non-null parameter probably needs. The empty-schema guard stays as it is. Another call site uses an overload with extra `from`/extras arguments; the two-argument form should be enough here, but I need to confirm it exists. A check should confirm the icon still loads, and that tapping opens the schema only when one is present.